In the bad-mutations medical HUD screen, the hover tooltip for the fifth mutation slot is shown or hidden on the wrong condition. It follows the fifth slot's checkmark instead of whether the fifth box is present, so it can appear over an empty slot or be missing over a filled one. The fifth slot should behave like the other slots.

In the tooltip part of the render method, each slot's hover tooltip is guarded by a "box" procedure plus a bounds check on the cursor. The fourth slot uses ReturnFourthBoxBadMutationsCustomsProcedure and the sixth uses ReturnSixBoxBadMutationsCustomsProcedure. The fifth slot is the odd one: it calls ReturnFifthCheckmarkBadMutationsCustomsProcedure. That procedure probably decides whether a checkmark icon is drawn, which is a different thing from whether the slot holds a mutation worth a tooltip. So the fifth tooltip follows the checkmark state, not the box state. That is almost certainly a copy slip.

The fix is to call ReturnFifthBoxBadMutationsCustomsProcedure instead, with the same world and entity arguments as its neighbours. I should check that this procedure exists and returns a boolean. It is probably already used where the fifth box is drawn. The hover rectangle stays as it is: x from guiLeft+6 to +30, y from guiTop+95 to +119, which follows the pattern of the slots above and below. I'm not touching the tooltip text procedure. To verify, I'd open the screen with an entity whose fifth box is shown but whose checkmark state differs, and hover that slot. The tooltip should appear exactly when the box is visible.